The helpers in the extension package and the user-info view models have names that are vague or clash with Android framework names. Examples are setTitle, logEvent and hideKeyboard, and boolean checks such as isExCardPresent() that are written as methods. The IC card list screen calls these helpers. It should read with clearer names: one for setting up the toolbar title and one for logging an analytics event, with the boolean state read as properties. What the screen shows and when must not change: the card limit, when the add row appears, the title, and the analytics event.

In ExIcCardListFragment's view setup, the code reads icCards from userInfoViewModel and sets maxCards to 2 when isExCardPresent() is true and 1 otherwise. The add row is shown only when isCardIssued() is true and icCards.size is below maxCards. Then the host is notified through onFragmentReady and setTitle sets the "ic_card_information" title. onAddCustomerClick calls logEvent with "select_content" and the TOUCH_RIDE_IC_ADD_CUSTOMER content type. The problem is only naming. setTitle reads like the Activity method, logEvent like the Firebase method, and the view-model checks are state, not actions.

The renames are shared across the extension package and the view models, and other screens such as RideIcCardEditListFragment and the edit-user-info fragments move to the same names. So this file changes only at its imports and call sites. It imports setupToolbarTitle and logAnalyticsEvent, and it reads isExCardPresent and isCardIssued without parentheses. I keep the comparison icCards.size < maxCards, the ordering of onFragmentReady before the title, and the event name and bundle exactly as they are. Local aliases or deprecated wrappers for the old names would leave two names for one thing, so I would rather switch every caller together. Any remaining caller of the old names in files I haven't touched probably still needs a look, because the build breaks there.

A test should pin the behaviour that has to stay the same. With an ex card present and one card, the add row is visible. With no ex card and one card, it is gone. When no card is issued, it is gone whatever the count. The toolbar title is set to the IC card information string. Tapping the add row logs "select_content" with the add-customer content type.